When the admin device screen is left while its equipment data is still loading, the load keeps running and then updates the list and adapter of a fragment that is gone. The load should stop when the fragment goes away, so nothing leaks or touches dead views.

Right now getData() builds a chain from ProjectFileUtil.getEquiPoData(): the file is read on the io scheduler and results are observed on the main thread. In doOnNext it fills dataList and calls adapter.notifyDataSetChanged(). The chain then ends in a bare subscribe(), and the Disposable it returns is thrown away. Nothing tied to the fragment can cancel it. If the user leaves before the read finishes, the callback still runs, and the fragment is held until the read is done.

The base class already offers addDisposableLife, so I wrap the whole chain in it and pass it the subscription's Disposable. That way it is probably disposed with the fragment's lifecycle, which is why I prefer it over keeping a disposable field by hand. The chain itself, the schedulers and the doOnNext body stay as they are. I still need to check when addDisposableLife actually disposes, on destroy of the view or of the fragment. A test should leave the screen before the data arrives and check that the adapter is not notified afterwards.